The helper classes around the photo detail fragment, including the comment-page callback, still refer to fragment members by old names that no longer match the fragment's naming. They need to follow the fragment's names so the code builds, with the comment-loading behaviour unchanged.

CommentListCallback receives one page of comments for the fragment. In onSuccessList, onException and onError it first clears fragment.isLoadingComments, so another load can start. On failure it then shows a toast and sends message 7. The fragment's members are being renamed across the board: commentState, the comment-input opener, the footer text, the reload method, photoBean, the reply starter, and the follow callback's flag and setter. The in-flight flag for a comment load becomes commentRequesting. This callback has to use the new name in all three paths and in its class comment. Otherwise it no longer compiles against the fragment.

This is a plain rename, not a logic change. I keep the clearing as the first statement in each path, because CommentItemClickListener's LOAD_COMMENT_FAILED retry checks the same flag. If any path left it set, a failed load could never be retried. I should still check any other users of the old name in the fragment. A test should confirm that after onException or onError, a footer tap in LOAD_COMMENT_FAILED with no comments starts the reload again.